MineMenuAdapter refers to the menu badge view by a hard-coded integer resource id instead of a named id. That number can silently point at the wrong view, or at none, whenever resource ids shift. The badge should be addressed by its named view id so it keeps working across builds.

In MineMenuAdapter's convert, the badge text view is handled through the literal 2131231900 everywhere. In the icon branch it is shown with the count when data.count is greater than 0, and otherwise hidden with its text cleared. In the number branch it is always hidden while tvNum shows the count, even when it is 0. Every other view in the same method already uses R.id references such as tvNum, imageView and tv_title. A raw integer is only correct for one particular generated R table, so I want the badge to use R.id.tv_menu_badge like its neighbours. Pinning the number in a values file would keep a fragile id alive, so I am not taking that route.

The badge logic itself stays the same: the count threshold and both branches keep their current behaviour. I still need to confirm that the item layout declares tv_menu_badge on the intended view. The same cleanup probably applies to the other adapters that use literal ids, such as iv_ahi_address and tv_jali_title_name. Any pinning entry left in res/values/ov_sync.xml needs a look and probably removal. A test should bind items with count 3, 0 and a negative value in both modes, and check when the badge is visible and what text it shows.